The emoji balloon class has the opaque name `BalloonHint2`. Nothing about it says it is the emoji multiplier balloon, and it is easy to confuse with `BalloonHint3`. Give it a descriptive name everywhere it is used. This should make the emoji popup code easier to follow, with no change in behaviour.

In `BalloonHintPopup`, the inner class keeps a `hintListener` field typed as `BalloonHint2.BalloonListener`. It also has a `setListener` that takes the same type. That interface belongs to the balloon being renamed, so both the field type and the setter parameter have to follow the new name, `EmojiMultiplierBalloon.BalloonListener`. Nothing else in this file needs to change. The listener callbacks and the `scale`, `emojiItem` and `skinHost` fields stay as they are.

This is a type rename, so every reference has to move together or the build breaks. The other references are the `SkinComponents` getter and setter, `EmojiBalloonAction`, `EmojiTab`, `ImeController`, `HorizontalScrollGridView` and `HandwriteTouchView`. Local variables such as `balloonHint2` in `EmojiTab` can keep their names. I'm not adding an alias or a subclass with the old name, because that would leave the confusing name in circulation. There is no logic change to test, so a clean compile plus a quick check that the emoji balloon still shows and dismisses should be enough.